The video editor's tests check the text tools twice, in two tests that each open a video template and tap its text. One test checks that the tools leave the design at least half its height on a phone-sized portrait screen. The other checks that a Color page swatch recolours the text. The room check only covers the tools as they first open. The Color page, which users reach next, is never measured for the room it leaves. I want one test that runs on a phone-sized screen and covers both: the design keeps more than half its room with the Color page open, and a swatch still colours the text.

Right now theTextToolsLeaveTheVideoDesignItsRoom runs at w360dp-h640dp-xxhdpi. It opens a video template, waits for the single text sticker, and records cardView's height as the room. It then taps beside the design and taps the text's midpoint by dragging from it to zero offset. After that it checks that layoutTextFragment holds a TextEditorFragment2 and that the card's height is more than half the room. aColourSwatchColoursTheTextOfAVideoDesign repeats the same opening and tap, with no qualifier. It then selects tab 3, checks that tab is labelled "Color", and clicks the swatch at adapter position 3. It expects a text colour of 0xffffbf00 and "#FFBF00" in the JSON.

The room check stops at the first page of the tools. If the Color page is taller, or lays out differently, it could squeeze the design, and nothing would catch it. Both tests already share their setup, so the simplest answer is to move the room check into the colour test rather than extend the first test toward the Color page. That means the colour test gets the phone qualifier. It records the room once the sticker count reaches 1, before tapping beside. It compares cardView's height right after the Color tab is selected, the activity is laid out again and the main looper is idled. That is the state the user sees. The old test's explicit instanceof check on layoutTextFragment goes away. The colour test's later steps depend on the tools being open anyway, so I expect a failure there to surface regardless, though it would read less plainly.

The assertion keeps the strict "more than half" comparison and the "height of room" message, so a failure shows both numbers. Afterwards the swatch click and colour checks stay as they are. The phone qualifier should not move the swatch, since the row comment puts white and black at 1 and 2, and the test clicks the amber at adapter position 3. A layout that pushes position 3 off screen could still make findViewHolderForAdapterPosition return null, so I need to watch for that.